The fragment that lists downloaded videos, like its sibling image, status and tab fragments, overrides methods named `z` and `y` instead of the standard Fragment lifecycle callbacks. It gets its context through `j()` and the download folder through `u.Q()`. These names say nothing about their purpose and probably don't match the AndroidX Fragment API the screens are built on. That makes the screens hard to maintain and risks the lifecycle hooks never running. The fragments should use the standard lifecycle and context calls, and get the download location in a clearly named way, with unchanged behaviour.

Right now `DownloadedVideosFragment` builds its view inside an override called `z(LayoutInflater, ViewGroup, Bundle)` and has an empty `y(Bundle)` that forwards to `super.y`. It builds the video folder path by appending "Videos/" to whatever `u.Q()` returns, imported from `b.t.u`. It also passes `j()` as the context to both `GridLayoutManager` and `MediaAdapter`. From the signatures, `z` and `y` are meant to be `onCreateView` and `onCreate`, and `j()` is meant to be the fragment's context. If they don't line up with the Fragment class actually in use, the screen's setup probably never runs. Either way, nobody reading the code can tell what they mean.

I'll override `onCreateView` and `onCreate` directly and call `getContext()`. I'll fetch the root folder from a named helper, `AppUtils.getDownloadRoot()`, instead of `u.Q()`. I could wrap the old names behind aliases, but that keeps the unclear layer alive. `DownloadedImagesFragment`, `StatusImagesFragment` and `StatusTabsFragment` get the same rename, and `StatusVideoFragment` gets it for `y` and `j()`. The tabs fragment also needs its transaction code moved to `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. Other callers of `u.Q()` or these helpers elsewhere in the project still need a look.

The main risk is the path. `getDownloadRoot()` has to return the same directory `u.Q()` did, or existing downloads disappear from the list, so I need to check that before switching. `getContext()` is non-null inside `onCreateView`, so using it there is fine. A test should pin down that files under the root's "Videos/" folder fill a three-column grid. It should also check that an empty folder shows the `llNoData` view.